The ampacity screen uses a bare literal of 30 as its fallback ambient temperature when no ambient value has been saved. Other calculators hard-code the same kinds of defaults. One shared default is wanted so that screens using the same value cannot drift apart.

In AmpacityActivity, the ambient field is filled from prefs.getInt(Preferences.AMPACITY_AMBIENT_INT, 30). AmpWireSizeActivity reads the same preference key with the same literal 30. If someone changes the default in one place but not the other, the two screens would start up with different ambient temperatures for what the user sees as one setting. The fix is to point both activities at a single named default on AmpacityModel, DEFAULT_AMBIENT. The model already owns the ambient row tables through setAmbientRowsTable, so the default belongs there rather than in either activity. The same pass gives the required-amps default in AmpWireSizeActivity, and the conduit, offset, parallel and thermo literals, their own named values.

I will keep the value at 30 so behaviour does not change. Saved preferences still take precedence, and chosenAmbient still falls back to tableDefaultAmbient as before. A test should pin down this case: with empty preferences, ambientET shows the same number in both activities.